On the zodiac-sign voting screen, tapping "standard questions" or "players' questions" reloads the questions, but nothing else on screen changes. The switch bar keeps its text and position, so it does not show which kind is active. The language button stays visible for standard questions, where choosing a language does not apply. The screen should work like the regular Vote screen. The bar should slide under the chosen button and carry its label, and the language button should appear only for players' questions.

Right now the two click listeners on standardQuestionsButton and playersQuestionsButton are inline lambdas. Each one assigns questionType and calls refreshQuestions(), and nothing more. The questionsTypeSwitchButton keeps whatever text and place it had, and the listeners never hide languageButton. That is the gap. The comment I want to follow points at Vote's setQuestionMode, which already does the visual side, and this screen should match it rather than invent its own behaviour.

I'll move both listeners into one private setQuestionType(GameMode) so the state and the view cannot drift apart. It sets questionType. It sets the bar text to R.string.standard_questions or R.string.player_s_questions. It sets languageButton to GONE for STANDARD and VISIBLE otherwise. It animates the bar's translationX with an ObjectAnimator over 1000 ms: to 0 for standard, and to the horizontal offset between playersQuestionsButton and standardQuestionsButton for players. It finishes by calling refreshQuestions(), so loading behaves as before. Using translationX relative to the standard button assumes the bar's resting place lines up with that button. I should check that in the layout. The language button should probably also start out GONE when the screen opens in standard mode. I still need to confirm whether that comes from the layout or has to be set in code.

The test opens the screen and asserts the language button is GONE. It clicks players and idles the main looper for a second so the animation finishes. Then it checks the bar text and that the bar's getX equals the players button's X. Switching back checks the standard label, the standard button's X, and that the language button is GONE again. The old assertion about the reload after a language change goes away.